The drawer home feed test only feeds the server a single carousel section, so nothing checks that the other section types the server sends actually reach the screen. A quick-button row and a brand list can disappear from the feed without any test failing. I want the test to serve a mixed home: a quick button, a brand list and the carousel. It should confirm that all three appear, that each brand shows once, that tapping a quick button opens its link, and that the running-event dialog still appears once the user comes back to the home.

Right now feedShowsTheServersSectionsTheRunningEventAndSearches starts RenewalServer with one "carousel-default" home entry. It waits for the feed's adapter to hold exactly one item, then looks for "New faces", "Moonrise" and "Ann" among the screen's texts before moving on to the event dialog and the search. That passes as long as the carousel binds. The feed is driven by a typed list from the server, though, and "quick-button" and "BRAND_LIST" sections go untested. Their binding could break, or the feed could drop them as unknown types, and the test would not notice.

I'll put a "quick-button" section with one "Ranking" entry carrying a url, and a "BRAND_LIST" section titled "Brands" holding one "Nord" market, ahead of the existing carousel in the test data. The wait then becomes exactly 3 adapter items. An exact count matters because a lower or looser bound would hide a section that silently fails to bind. The text check grows to include "Ranking" and "Brands". The brand name is probably shown as an image with a content description rather than as text, so I'll look it up with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and expect exactly one match. That catches both a missing brand and a brand bound twice.

For the quick button I want to check the behaviour, not just the label. I'll find the "Ranking" text view, click its parent, which is probably the clickable row, and assert that the next started activity's data string is the configured url. That click has a side effect on the rest of the test. The home seems to show one screen at a time, so the event dialog probably waits until the home is in front again. To get back there I need the activity controller, not only the activity. So instead of the home() helper I'll build HomeActivity with Robolectric.buildActivity(...).setup(), keep the controller, and run pause().resume() after the click. Then the existing wait for the million_event_root_desc dialog text still applies, and the search part that follows stays as it is.

HomeActivityTest gets the same treatment for the premium tab. It serves a watch-sell section and waits for "Tide Pro" among the activity's texts. It no longer reads PremiumLabelListViewModel's live data, so both tests assert on what the user actually sees rather than on internal state.